ExceptionParser has redundant casts to Node on values that are already typed as Node: the result of modules.item(nm) and the elements of childNodeList. They add noise and trigger compiler or IDE warnings about unnecessary casts. The parsing behaviour should stay exactly the same.

In the loop over the "module" elements, ExceptionParser casts modules.item(nm) to Node, but NodeList.item already returns Node, so the cast does nothing. Inside the inner loop, childNodeList[j] is also cast to Node before it is assigned to reason. I expect childNodeList is declared as a Node array, which would make that cast redundant too. I still need to check its declaration, because if it is an Object array the cast is required and dropping it would not compile.

The right fix is to delete the casts and change nothing else. The prefix lookup, the ExceptionCondition construction and the integer parsing of code and errorCode all stay as they are, so there are no new edge cases. The other files changing alongside this are probably the same kind of cleanup. No new test is needed: the existing exception-loading tests only need to keep passing, and a clean compile is the real check.